In AdCacheManager, the load-result callbacks take their elapsed-time argument under the meaningless name `l`. A reader cannot tell that the value is the load duration passed on to AdTracker. These parameters need descriptive names so the tracking code can be read and maintained without tracing every caller. Behaviour must not change.

Right now `onAdLoadSucceeded` and `onAdLoadFailed` take a `long l`. Each passes it unchanged into `AdTracker.trackLoadSucceeded` or `AdTracker.trackLoadFailed`, next to the preload flag, which it derives from `pendingPlacements.remove(adPlacement)`. The only hint of what `l` means is how the tracker uses it, and that is probably the time a load took. I'm renaming it `timeUsed` in both methods and in the calls that forward it.

This is part of a wider cleanup of opaque names. The same pass turns `z` into `preload` in `AdManager.startLoad` and the `LoadTask` constructor, `j` into `startTime` and `str` into `error` in `MintegralInitCallback`, and `context2` into `context` in `initMintegral`. Renaming a parameter doesn't affect callers, and the logic stays exactly the same. That includes the preload derivation and the odd `success` parameter in `onAdLoadFailed`. The clearer name `timeUsed` is still worth checking against what the AdTracker methods call the value. No new test is needed. The existing tests should keep passing, and the code should compile cleanly.